AppUtils blurs bitmaps with RenderScript in two places: blurBitmap and a second blur method that takes an explicit radius and falls back to the input on RSRuntimeException. Each carries its own copy of the same dozen-line RenderScript sequence, so any change to the blur or to how its resources are released has to be made twice and can drift. I want that blur sequence to exist once and be shared by both methods. Behaviour must not change: same output, same radius handling, same scaling and recycling, and the same exception fallback.

Both blur paths run the same steps. They create a RenderScript context and a ScriptIntrinsicBlur on Element.U8_4, and wrap a source and a target bitmap in Allocations. They set the radius, run forEach into the output and copy it back into the target. Then they destroy the input, output, script and context in that order. The only differences are the bitmap names (scaled or copy) and where the radius comes from: this.blurRadius in blurBitmap, a radius parameter in the other method. That duplication is the whole problem.

I'll pull the sequence into a private helper, blurInto(context, source, target, radius). It writes into a target that the caller has already allocated. Each caller creates its target with Bitmap.createBitmap from the source, and that stays in the caller. The helper therefore has no bitmap-allocation role and no return value to reason about. I considered having it return a new blurred bitmap instead. That would move the createBitmap call inside the helper and blur the lines of ownership for recycling. Keeping allocation and recycling in the callers leaves their structure untouched. I'm keeping the destroy order identical, and I'm not adding try/finally, because that would change behaviour on failure, and this refactor shouldn't.

On edge cases, the second method catches RSRuntimeException around its RenderScript work and returns the original bitmap. With the helper called inside the same try block, an exception thrown from blurInto still reaches that catch, so the fallback is preserved. blurBitmap has no such catch in the lines I'm working with, and I won't add one. The helper's Javadoc should say that the target must match the source's size, because the Allocations rely on that. Afterwards I should check whether the RenderScript, ScriptIntrinsicBlur, Allocation and Element imports are still used; they are, inside the helper.

A useful test blurs a known bitmap through both public methods and compares the result pixel for pixel against what the old inline code produced. It should also confirm that the intermediate scaled or copied bitmap is recycled while the returned one is not. Running RenderScript probably needs an instrumented test rather than a plain JVM one.